The call notification buttons (accept, refuse, callback and the in-call app icon) talk to the broadcast receiver through an action string, an extra key and plain numbers 1 to 4. Each is typed out by hand in several notification builders and again in the receiver's filter and switch. Nothing ties the sender to the receiver, so a typo or a renumbering in one place would silently break a button, with no error shown. I want a single shared definition of the action, the key and the button identities, used on both sides. The buttons should keep behaving exactly as they do today.

Right now NotificationUtil builds its notification button intents with the literal action "com.notifications.intent.action.ButtonClick" and an int extra "ButtonId". The values mean: 1 for accept, 2 for refuse/hang up, 3 for callback on the missed-call notification, and 4 for the large app icon during a call. The incoming-call builder, the in-call builder and the missed-call builder each repeat the same literals. On the other end, the receiver registers the same action string in its IntentFilter and switches on getIntExtra("ButtonId", 0) with bare cases 1 through 4. The only thing linking them is that the strings and numbers happen to match.

That is the weakness. If someone edits the action in the filter but not in one builder, or swaps a number, the broadcast either never arrives or lands in the wrong case. Nothing in the compiler or at runtime reports it. The comment "ButtonId 4" in the in-call branch also documents a magic number instead of a meaning.

I'll add named constants to OutCallUtil in the galnefen communication package and import it here. The constants are ACTION_BUTTON, INTENT_BUTTONID_TAG, and BUTTON_ACCEPT, BUTTON_REFUSE, BUTTON_CALLBACK and BUTTON_ICO. OutCallUtil already sits next to the call logic the receiver drives, so it is a reasonable owner. Keeping the constants private to NotificationUtil would only fix half the problem, because the receiver would still hold its own copies. An enum would be heavier, and it doesn't fit how the value travels: it goes as an int extra and is matched in a Java switch. So the button IDs must be compile-time int constants, or they can't be case labels. The action string and key should keep their current values, so any other broadcaster that uses the literal still matches. I'll confirm their values when I define them.

The mapping has to be exact in each place. Accept replaces 1, refuse replaces 2, callback replaces 3, and icon replaces 4. The PendingIntent request codes (1, 2, 4) stay as they are, since they are separate from the button IDs. The builders reuse a single Intent object and reset the button extra before each getBroadcast. With FLAG_UPDATE_CURRENT and distinct request codes, each PendingIntent keeps its own value. That ordering stays the same; only the key and value expressions change. The missed-call branch still sends callType and falls back to the number when the name is blank, and I'm not touching that.

Other changes needed: the receiver's filter.addAction, the action check in onReceive, the getIntExtra key, and all four case labels must switch to the same constants. I should also search the project for any other place that sends or checks the old literal or "ButtonId", and move it over too, so nothing is left half-converted.

For testing, the key property is that NotificationUtil and the receiver agree. A test could build each notification and pull the PendingIntents off the RemoteViews. Checking the fired intents, it should confirm that the action equals OutCallUtil.ACTION_BUTTON and that the extra under INTENT_BUTTONID_TAG is the expected BUTTON_* for accept, refuse, callback and icon. It should also check that the four button constants are distinct, so no two cases collide. Finally, a manual pass tapping each button on the incoming, in-call and missed-call notifications should confirm the behaviour is unchanged.